The job-preference quiz adapter's callbacks do not match what the screen hosting it needs. Opening the suggestions screen should hand back a ready intent for a given position. A data change should report the whole question, not just its text. Extended-answer callbacks should take read-only lists.

Today MultiQuizAdapter takes three callbacks. onOpenSuggestionsActivityListener receives a QuizQuestionSuggestionModel and a position, which leaves the caller to build the suggestions intent itself. onExtendedDataChangedListener sits second and defaults to a no-op. onDataChangedListener receives only a nullable question text. The hosting screen probably wants to launch the suggestions activity with a result launcher, using an intent the holder has already built. It also needs the full QuizQuestionModel, since the view model now works on models, calling provideCopy and getData on them.

I'll change the open-suggestions signature to (position, Intent) and import android.content.Intent. onDataChangedListener will take a QuizQuestionModel. The extended listener moves last so its default can be left out, and it takes List rather than MutableList so callers are not forced to pass mutable lists. The view holders that build the intent and call these callbacks need updating, as do the fragment or activity that constructs the adapter. A test should check that the suggestion holder passes its adapter position and an intent to the callback, and that an answer change hands back the edited model.